The paginated RMS users list draws its own footer: a spinner while a page loads and a "No more items to load" line once the end is reached. The devices list and the generated-reports list handle their paging footers differently or not at all, so the same paging situation looks different from screen to screen. I want the users list to use the same shared paginated-list rendering and footer as the other lists. Rows, keys, scroll position, pull-to-refresh and tapping a user to add them must keep working as they do now.

Inside the AnimatedContent branch for RMSUsersListState.Data, RMSUsersView collects paginatorState, refreshState and endReached through `by` delegates and builds a LazyColumn inline. It uses the shadowed listState, fills the size, pads the bottom by 8.dp and keys rows by user id. Each UserListItem calls viewModel.onAdd. After the rows comes an item that is always present: a Column with a CircularProgressIndicator while paginatorState is PaginatorState.Loading, and the end-of-list text when endReached is true. The generated-reports screen only shows its spinner when the end is not reached, a page is loading and no refresh is running. The devices screen has no footer at all. That mismatch is the real problem.

A content class, RMSUsersListContent, already renders the user rows followed by one pagination footer, apparently through the shared listPaginationIndicator, with the LazyListState passed in. It is private, so I make it internal and call its Content() from the refresh container in place of the inline LazyColumn. I could keep the inline column and just align its footer condition by hand, but that copies the rule into every screen again, which is how the lists drifted apart. I pass the three State objects themselves, not unwrapped values. That way the footer reads them where it draws, and isRefreshing changes to read refreshState.value. scrollToTop keeps its delegate. The now-unused imports (LazyColumn, items, fillMaxSize, CircularProgressIndicator, Text) go. The devices and generated-reports screens move to their own shared content pieces the same way.

Two edge cases matter. First, the load-more check above compares the last visible index against totalItemsCount, and the comment there relies on the footer counting toward that total. If the shared footer ever appears or disappears depending on state, the point where the next page is requested moves, so I need to check whether RMSUsersListContent always emits exactly one footer item. Second, the name listState is shadowed here, so I must pass the LazyColumn scroll state and not the outer list state.

Tests should check several things. A tap on a user row calls onAdd with that user. The spinner shows while a page loads, and the end-of-list indicator shows once endReached is true. How the footer behaves during a pull-to-refresh should match the other lists. Scrolling near the end still triggers exactly one page request.